The shared view and LiveData helper class, and the methods that screens call on it, have cryptic one- or two-letter names. Nobody can tell from a call site what a call does. Callers should read clearly, with no change in behaviour.

In the home sections callback, after the new MarketplaceHomeAdapter is set, the marketplace home StateView goes through u.a0, and then the swipe-refresh spinner is stopped. Other screens call u.Y, u.J0, u.G0, u.m0, u.k0, u.l0 and u.g0 in the same opaque way. A comment in the ticket scan action even has to name u.Y in prose. Judging from the call sites, a0 probably makes a view invisible, Y hides it, J0 shows it, and the G0/m0/k0/l0/g0 group wires LiveData observers and launches a resource load.

I'd rather rename the class and its methods to descriptive names than inline View.setVisibility at each site. Inlining would spread the same logic around and lose the shared observer helpers. I'll keep a0 and Y as two separate methods and not merge them, because their exact difference still needs a look in the helper itself. Every caller and that comment have to move in the same step, or the build breaks. This is only a rename. A test should confirm that after sections load the state view ends up in the same visibility as before and the spinner stops.